DashPeriod exposes its asset identifier as an AssetIdentifier, a type of its own, while the rest of the DASH manifest code works with the shared ExoPlayer manifest types. Callers want the period's asset identifier as the standard descriptor type, so they can handle it like other manifest descriptors without converting.

Right now DashPeriod keeps a nullable assetIdentifier field typed as AssetIdentifier, and the full constructor accepts that same type. Its other manifest fields already use ExoPlayer's dash.manifest types, AdaptationSet and EventStream. The companion StreamKeyParser is moving off ManifestLoading.Parser and Copyable onto ParsingLoadable.Parser and FilterableManifest, so the project is probably aligning its manifest code with ExoPlayer's own types. A period's AssetIdentifier element is a scheme/value descriptor, so ExoPlayer's Descriptor fits it naturally, and I retype the field and the constructor parameter to Descriptor. That is simpler than writing a conversion layer between the two types.

The field stays nullable, and null still means no asset identifier. The short constructor probably still passes null. Any code that builds DashPeriod with an AssetIdentifier, or reads the field's members, has to move to Descriptor, and the manifest parser most likely needs a look. A test should parse a period that has an asset identifier and check that its scheme and value come through. It should also check that a period without one yields null.